Several identifiers across the codebase are misspelled: solt for salt, whreArgs, sheredPref, viveGateAnim, CONTACT_DELIMITA and others. This makes the code harder to read and search. They should be renamed to correct English, with behavior unchanged and the stored database column name left as it is.

In the content provider's table-creation path, a local variable `solt` holds the empty initial salt. It is written into the account row under the "SOLT" key, next to "HASH", "LOCK_FLG" and "FAIL_COUNT". The same misspelling appears on the `Account` field, which `PasswordEditText` and `AuthActivity` read and write. Here I only rename the local to `salt`. The "SOLT" key passed to `insValues.put` has to stay. It is the real column name, also declared as the `Account.SOLT` constant. Changing it would break existing databases and would need a migration, which is out of scope.

Elsewhere the rename is the same kind of work: `Account.solt` becomes `salt` and every caller is updated. I need to search the whole project for any remaining `solt` references, because a stale one will not compile. There is no logic change here, so the check is that the build succeeds and that setting a password and then authenticating still works.